While a phone call is active, or on API 31+ when READ_PHONE_STATE isn't granted, the key handler ignores keys but keeps whatever presses it has already collected. Those stale counts then leak into the next burst and cause false detections. Worse, if push-to-talk is held in press-and-hold mode when a call starts, the press is never released and the channel can stay keyed. An exception during evaluation also leaves stale state and is silently swallowed. Abandoned bursts should be discarded cleanly, a held press should be released, and errors should be logged.

Today `handleMessage` returns early in four places: when the call state isn't idle (checked once on API 31+ and once below it), when READ_PHONE_STATE is denied on API 31+, and when `handleKey` ends up false. None of these paths clears `keyPressCounts` or `keyPressData`. Only a full evaluation reaches the clear calls at the end. The catch block calls `e.getStackTrace()`, which does nothing useful and also skips the clear. So an interrupted burst carries its counts into the next one. In `PttMode2.PRESS_AND_HOLD` mode, a press that is already down never gets a matching press-up.

I don't want to clear on every early return. Key messages arrive while a burst is still being collected, and wiping state on each of them would break normal counting. The clear should happen only for the evaluation message, `message.what == -1`, which is the point where a burst is judged anyway. I'll put that logic in one helper called from each early return, rather than copying it into three or four branches.

The helper's release condition needs care. It calls `RootActivity.handleChannelPressUp(5, repository.foregroundChannel)` only when all of these hold: `arg1` is a volume key, that key has a count above zero, the mode is press-and-hold, `keyPressData` has at least two entries, and `repository.vibrateEnabled` is false. This probably mirrors how the normal evaluation path decides a hold is active, and I still need to check that they match. The catch block will log the exception through `DLog` and clear both collections.

Tests should cover the following. An evaluation message during a non-idle call clears both collections and triggers the press-up only under the hold conditions. A non-evaluation message during a call leaves state untouched. An exception resets state.